Touching one of the flying children of a type-9 enemy does not reliably hurt the player. A flyer hit is reported as though it were spawn entry 10, so what happens depends on whatever entry 10 is in the current level. In stage 4, for example, entry 10 is harmless, so the player passes through flyers without consequence. A flyer hit should always cost the player a life in every level, regardless of how that level's spawn table is laid out.

Right now `getCollidingSprites` tests each of a type-9 enemy's five children that is in state 1 as a 14x4 box that must contain the point (x + w/2, y + h/2). On a hit it writes the fixed value 10 into the result array. `handleCollisions` then treats every entry as a spawn index and switches on column 2 of `spriteSpawnData` for that index. So a flyer hit is handled as "whatever spawn 10 is." That only works by accident in levels where entry 10 happens to be something deadly. Using the parent's index instead would not help either: the type-9 spawner's own handling is not what a flyer touch should do.

I'll have the flyer branch record -2, a value that can never be a spawn index. It still must not be -1, because the hit loop stops at the first -1. In `handleCollisions` I'll add a separate branch after the existing spawn-index handling: when the entry is -2 and the mode is 0, call `showGameOver()`. Modes 1 and 2 apply only to spawn types 6–9, so they simply ignore -2. The existing branch probably guards on a valid index, but I need to check that -2 never reaches `spriteSpawnData` lookups there. Otherwise the array access would fail.

The count cap at 4 and the overwrite of slot 4 stay as they are. I'll update both doc comments to describe -2. The test should play stage 4, where entry 10 is harmless, and put a flyer child under the player. After one frame, the scene should be `SCENE_GAME_OVER`.